The pull-to-refresh listeners build on DropDownListView's unclear interface names, `a_2` and `a()`. The request helper's `request` method is just as vague. Readers cannot tell what these hooks do. The listener contract and the request call should carry descriptive names, used the same way across every screen.

Right now ProductCommentRefreshListener implements `DropDownListView.a_2` and overrides `a()`. Inside, it sets `pageNo` back to 1, clears `comments`, and sends the list request through `requestHelper.request(...)`. Nothing in those names says this is the drop-down refresh callback or that it sends a network request. The fix is a rename: the interface becomes `OnDropDownListener`, the callback becomes `onDropDown()`, and the helper call becomes `sendRequest`. I am not wrapping the old names in adapters, because that would leave two vocabularies in the code. The behaviour stays exactly as it is: reset the page, clear the list, then request.

This is a project-wide rename, so every implementer has to move together or the build breaks. That includes WaterRefreshListener, MatchCompanyRefreshListener, SysMessageRefreshListener, and the direct callers in ProductCommentActivity (`listView4.onDropDown()`, load-more's `sendRequest`, and `RequestSigner.buildSignedList`). I also need to check any remaining `request(` or `a()` callers. A compile plus one pull-to-refresh check should confirm the list still reloads from page one without appending stale rows.